Code that needs the top vertical alignment cannot get it from the shared statics holder `z_2`. That holder offers only `CenterVertically`, `Start` and `CenterHorizontally` alongside the empty composer marker. Callers, probably a text-field layout, need `Alignment.Top` there in the same way as the other alignments.

Today `z_2` holds `Composer.Empty` as `u0` and three `Alignment` companion values as `@JvmField`s: `J0` for `CenterVertically`, `L0` for `Start` and `M0` for `CenterHorizontally`. The KDoc says the names follow declaration order. `Top` comes before `CenterVertically`, so the free slot `I0` fits it. Nothing exposes `Alignment.Top` yet. New code that lays out a `BasicTextField`-style composable probably refers to `z_2.I0` and would not compile without it.

I add `I0` typed as `Alignment.Vertical`, matching `J0`, and extend the KDoc to list it. I keep it in this object instead of a new holder so that all alignment statics stay together. I am not filling the other unused letters, such as `K0`, on a guess. Alongside this, other holders gain the missing text-field defaults and type aliases for the `Horizontal`/`Vertical` types. A test only needs to check that `z_2.I0` equals `Alignment.Top` and that the existing fields are unchanged.